The enum of product extras has been renamed, so ProductFeature is now ProductOption. Because of that, InternationalServicesPricing no longer compiles. It should refer to the new type and keep offering exactly the same five extras, including the single international cash-on-delivery option, so that pricing behaviour stays as it is.

InternationalServicesPricing overrides availableExtras() and returns an EnumSet<ProductFeature>. The set holds EINSCHREIBEN, EIGENHAENDIG, RUECKSCHEIN, NACHNAHME_INTERNATIONAL and EILSENDUNG_INTERNATIONAL. The comment explains that this puts back the single cash-on-delivery option in place of the EU and non-EU pair. The project is renaming ProductFeature to ProductOption in de.syrezo.rubens.project, so the import and the return type break. The override signature also has to match the parent's, which probably becomes EnumSet<ProductOption> at the same time.

This is a pure rename. I change the import, the generic type and each enum constant reference, and I keep the constant names and the set contents exactly as they are. I don't restructure anything or share the list with StandardPricing, which returns the same five options. The sibling pricing classes are renamed the same way. A test should check that availableExtras() still returns exactly these five options. In particular it must not contain NACHNAHME_INTERNATIONAL_EU or NACHNAHME_INTERNATIONAL_NON_EU.